After a backup is imported, settings changed in the app stop taking effect. For example, switching the Notes tab off in Focus Mode leaves the tab in the tab bar. The import replaces the live database, but the preferences and the life-dimension catalog are still read from the database that was open before. They should follow whichever database is currently open, so that the app keeps working after an import.

Right now collectPreferences calls backupPolicy.getDatabase() once. It then combines that database's appSettingsDao().getAllSettings() with lifeDimensionDao().observeAll() and collects the result. An import closes the database and opens the swapped-in file. The collector stays attached to the flows of the closed instance, so writes to the new file never reach the view model. I could re-fetch the database after an import, but that would couple the loader to the import path. A simpler fix is for the provider to publish its open database as a state flow: set it on open, clear it to null on close.

The loader will filter out nulls and use flatMapLatest onto the combined flows of each database it receives. That way every reopen restarts the observation, and the old inner flow is cancelled. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. The expense follow in MainActivity has the same problem, so it should key its effect on the current session instead of a one-time isOpen check. The import test should switch a tab off after importing and check that the tab leaves the tab bar.